The support-price screen needs a daily list of price changes. It shows one day's changes, today on the Korean clock by default, and another day can be picked on the calendar. Tapping a row should open that change's detail for the chosen day. Right now a PriceChange cannot be carried in a Bundle or saved state, so the tapped change cannot be handed to the detail screen. The list's chosen day also needs to survive a configuration change.

Today PriceChange is a plain data class. It holds the carrier, an optional subCarrier, nine text fields (the model name and number, the dalmelin text, and the current and previous chulgo, gongsi and conversion prices) and twelve boolean flags. None of that can go into a Bundle. The new daily fragment gives the tapped change and its CalendarDate to the view model, and the detail route will probably need it parcelled. So I am making PriceChange Parcelable. I am writing it by hand instead of using @Parcelize, because CalendarDate in this same set of changes is also hand-written, and I would rather not bring a plugin into the build just for this.

Writing the fields one by one would be long, so I write the carrier's ordinal, the subCarrier's ordinal with -1 standing for null, the texts as a string list, and the flags as a boolean array. The texts must be String and not String?, because the creator passes them on without a null check. writeStringList would keep nulls, but the constructor would not accept them. I still need to confirm those field types. The order in texts(), flags() and the constructor call in createFromParcel has to match exactly. Because the fields are grouped, a mistake there fails quietly and swaps values instead of crashing. A round-trip test should write a PriceChange with every flag set to a different value and every text distinct, once with a null subCarrier and once with a non-null one, then read it back and check it equals the original.